The new-tab show and hide animation listeners still read NewTabAnimationView fields under their old names. Those fields are being renamed to expanding, pendingStart and overlay, and PermissionEnableGuideView's members change the same way. The listeners must follow the new names so the project builds again, and the show, fade-out and callback behaviour must stay exactly as it is.

Today NewTabShowAnimListener works like this. onAnimationStart sets the view's busy flag, resets alpha to 1.0f and makes the view visible. onAnimationEnd checks a boolean. If it is true, it starts a 500 ms alpha fade to zero, and NewTabHideAnimListener later clears the flag and sets visibility to 8. If it is false, it clears the flag and hides the view at once. Either way it runs the MessageLoadRunnable stored on the view immediately, without waiting for any fade. Nothing in that logic is wrong. The field names just no longer match the view.

So this is purely a rename, mapped one to one: fadeOut becomes expanding, animating becomes pendingStart, and endCallback becomes overlay. NewTabHideAnimListener gets the same flag rename, and PermissionGuideAnimator moves to DEFAULT_VALUE and toggleView. I won't touch the control flow. The comments still talk about an "animating flag", which is worth a look later. Any other readers of these fields probably need the same update. A test should confirm three things: the flag stays set through the whole show-then-fade sequence, the view ends invisible, and the callback fires once at the end of the show animation.